The WeChatShareTask constructor takes five parameters with placeholder names (paramString1 through paramString4, paramBoolean). Callers cannot tell which string is the image URL, the link, the description or the title. That makes it easy to pass arguments in the wrong order. The parameter names should describe what each argument means.

The constructor copies its arguments in order into the imageUrl, linkUrl, description, title and toTimeline fields. Only that assignment order shows what each positional parameter means. Four of the parameters are Strings, so the compiler will not catch a swapped argument at a call site. A reader has to open the constructor body to check the order. I am renaming the parameters to match the fields they fill and assigning through this. The types and their order stay exactly as they are, so existing callers keep compiling and behave the same. Reordering the parameters or adding a builder could clarify the API too, but either would break every call site.

This is a rename only. No logic changes, and doInBackground is untouched. The same cleanup is under way in other classes, such as AdImageLoader's locals. A test, if one is worth writing, only needs to confirm that each argument still lands in the matching field.